Chat notice rows in the live room list sometimes show stale content after scrolling. An activity medal from an earlier message can stay visible on a row that should not have one. The wealth level icon can stay hidden on a row that should show it. Worst, a notice icon that finishes loading late can land in a different message's text, so a row shows another message's words or icon. Each notice row should show only its own message, icons and medals, however fast the list scrolls or recycles views.

This provider binds `ChatEntity` rows into recycled views. At the start of the bind it hides several optional views (`item_chat_medal`, `tv_end_name`, `iv_user_avatar`), but it never resets `ll_activity_medal`. Whatever an earlier bind left on that container therefore carries over. I also want to hide it up front, like the others, and let later branches show it when needed. `item_chat_level` has the opposite problem: in the user-profile branch the code sets its image and gray mode but never makes it visible. If another branch or an earlier bind hid it, it stays hidden. I will make it visible right where its image is set.

The bigger issue is the Glide `SimpleTarget` callback. In `onResourceReady` it writes the icon into the captured `SpannableStringBuilder` and sets the text on `msgTv`. If the view has been recycled for another item before the load finishes, that callback replaces the new row's text with the old message. Cancelling the Glide request on rebind would be one option. But a plain `SimpleTarget` is not tied to the view, so it is simpler and more reliable to tag `msgTv` with the item it is bound to. The callback then returns early if the tag no longer matches by identity. I will use `R.id.item_chat_notice` as the tag key, since it is a valid resource id and unlikely to clash with other tags on that view, though it is worth checking nothing else tags that view with the same key. The tag is set on every bind before the switch, so it is always current. A stale callback just drops its icon, which is correct. When the same item is rebound, the identity check still passes.

A test should bind a row with a delayed icon load, rebind the view to a different notice, then finish the load. The second notice's text must stay unchanged. It should also check that the activity medal and level icon visibility are correct when one view is bound in turn to rows of different types.